The built icon vectors in this UI code are cached in static fields on classes that have nothing to do with icons. The Add icon lives on a math helper, Sync on a collection helper, and the back arrow on a field with an unclear name. Search, More and Edit share a generic cache. This makes it hard to find where an icon is cached. It also makes it easy for two screens to keep separate copies of the same icon. Each icon's cache should sit in a place named after that icon, so every screen that draws it reuses one instance.

Right now each composable lambda follows the same pattern. It reads a static ImageVector field, and if the field is null it builds the icon with ImageVectorBuilder and a PathBuilder, then stores the result back in the field. Later draws hand the stored vector straight to IconKt.Icon, or for power and sync to LegalScreensKt.SwitchSettingItem. In this file the search, more-options and edit icons go to icons.IconCache. The add icon goes to MathUtils.addIcon. Elsewhere the paste icon also sits on a MathUtils class, sync on CollectionUtils, and the back arrow on a field called n.c_2.d.

The lazy-build pattern itself is fine. The trouble is where the fields live. A vector named "Filled.Add" cached on MathUtils tells a reader nothing. Nothing ties a cache to the icon it holds, so two call sites that build the same icon can quietly end up with two separate fields and two instances. Looking up an icon by its name does not lead to its cache.

One option is to gather every field into the existing icons.IconCache class, since it already holds several. I would rather not. That class becomes a grab-bag that keeps growing, and its field names are chosen by hand, like searchIcon and moreIcon. Instead I will give each icon its own holder derived from the name passed to ImageVectorBuilder. "Filled.Add" goes to filled.AddKt._add, "Outlined.MoreVert" to outlined.MoreVertKt._moreVert, and "Outlined.Edit" to outlined.EditKt._edit. The search icon goes to filled.SearchKt._search, which I expect matches its builder name; I should confirm that. Anyone building a given icon can then work out where its cache is from the name alone, and every site shares it.

The behaviour at each site must not move at all. The null check, the path data, the fill and the build-then-assign order all stay as they are, and so do the Icon calls with their localized "Add" and "Subscription options" descriptions. Only the field being read and written changes. The lazy init has no synchronization. Two threads composing at once could each build the vector, and one would overwrite the other. The two vectors are equivalent, so that is harmless, and it is no different from today. The import of mathutil.MathUtils is replaced by filled.AddKt. I still need to check whether this file uses MathUtils for anything else before dropping the import.

This only pays off if every reader and writer of the old fields moves together. If one site still uses IconCache.editIcon while another uses EditKt._edit, the icon is built twice and the duplication remains, just renamed. So the other composables move as well: paste, power, sync, info and the back arrow. I need to search the project for any remaining uses of the old fields. Once nothing refers to them, they can go from IconCache, MathUtils and CollectionUtils. I need to check whether those classes, and n.c_2, are then empty or still hold other members before I remove anything.

A test should check these things:
- The holder field is null before the first composition and non-null after it.
- A second composition returns the identical instance rather than a rebuilt one.
- Two different call sites drawing the same icon end up sharing one object.
- The name of each built vector matches the holder it is stored in, so "Filled.Add" never lands in the MoreVert holder.